The ad-load failure reporting method in AdStatsReporter has parameters named str and j, and the ad id gets a pointless cast to String. This makes the method hard to read and call correctly. Give the parameters meaningful names and drop the cast, with no change in behaviour.

reportAdLoadFailure takes (String str, Object obj, long j). Callers and readers have to guess that str is the ad id and j is the time the load started. The body puts str under "ad_id" only when it is non-null, casting it to String even though it already is one. It computes "load_time" as System.currentTimeMillis() - j. I'll rename str to adId and j to startTime, which is what the body already treats them as, and remove the redundant cast.

I'm leaving obj alone, because it really is either of two error types, or neither, as the doc comment says, so a narrower name would mislead. This is a pure rename. The map keys, the null check, the "fail" result and the log line all stay as they are, and since Java callers pass arguments by position, no call sites need to change. A test should confirm that a non-null adId still appears as "ad_id", that a null one leaves the key absent, and that "load_time" still comes from the start time passed in.